Several classes, including the update manager, make their null checks and equality comparisons through a helper class with an unclear name and single-letter methods (`e`, `d`, `a`, `b`). A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. The package-identity and version checks in the update flow are hard to review because of this. I want these calls to say plainly what they do, with exactly the same results and failures as today. The same should hold across the other files that use the helper.

In UpdateManager, several null checks and comparisons go through U2.j_2. The call sites show what each method is for. `e` takes a constructor argument and its parameter name, as in `e(context, "context")`. `d` takes a freshly computed value and a label such as "digest(...)" or "getBytes(...)". `a` is always used as a boolean comparison, for the package name, version name and similar fields. `b` takes a single value with no label: the PackageInfo returned by getPackageInfo. These are the four standard Kotlin runtime checks, but the names hide that. In the APK identity path the hiding matters most, because that is where a reviewer needs to see exactly what is compared.

I plan to call kotlin.jvm.internal.Intrinsics directly:
- checkNotNullParameter replaces `e`.
- checkNotNullExpressionValue replaces `d`.
- areEqual replaces `a`.
- checkNotNull replaces `b`.

I considered two alternatives. One is renaming the methods on j_2. That would leave a second copy of the runtime helpers to maintain. The other is swapping in Objects.equals and Objects.requireNonNull. That might change the exception types or messages callers see. Which exceptions j_2 throws today still needs a look, but I expect it mirrors Intrinsics. Using Intrinsics keeps the behaviour the Kotlin-facing code already assumes. The file already imports kotlin.collections, so one more kotlin import fits its style.

The null-sensitive cases need care. areEqual has to treat two nulls as equal and a single null as unequal, just as the current comparison presumably does. Two fields in the checks against the manifest can be null:
- packageArchiveInfo.versionName, which is compared with appUpdateManifest.versionName.
- packageName, which is compared with context.getPackageName().

A null packageArchiveInfo is already caught earlier and throws APK_IDENTITY_MISMATCH. A null PackageInfo should still fail at the checkNotNull, before signingCertHashes touches it. The constructor should still reject a null context before it reaches getApplicationContext.

Everything else in the method stays as it is:
- the single-signer requirement on both sides;
- the MessageDigest.isEqual comparison;
- the hash-building loops;
- the UpdateFailureReason values thrown.

The charset reference c3.a_2.b also stays, since it is not part of this cleanup.

The same sweep has to cover the other users of j_2:
- PrivateFilterStore, which imports j_2 directly and calls it unqualified;
- ProviderConfirmValidator and ProviderOrderValidator;
- AppUpdateManifest, whose equals compares each nullable field.

Each of these needs the Intrinsics import. Afterwards I should search for any remaining reference to U2.j_2. If nothing is left, the helper is probably dead, though whether to delete it is a separate decision.

Tests should lock in behaviour rather than the call names. For UpdateManager they should cover:
- constructing with a null context fails;
- an archive whose packageName differs from the app's throws APK_IDENTITY_MISMATCH;
- a matching versionCode with a different versionName, or a null versionName against a non-null one, throws APK_IDENTITY_MISMATCH;
- a fully matching single-signer APK passes the identity stage.

For AppUpdateManifest, equals should hold for identical manifests, including ones with null releaseNotes. It should fail when only one side's string field is null.

For the validators:
- validateConfirm returns null when the trimmed stateCode is "11".
- validateConfirm returns null when stateCode is null for an unsupported endpoint.
- validateProviderOrder keeps returning PROVIDER_ORDER_NOT_ACCEPTABLE when the tail is "0" and the state is not "11".